The ad SDK hard-codes the same strings and numbers in many places. Ad modes, tracking event names, error codes, JavaScript bridge messages, request parameter keys, visibility timing, close-button sizes and the mock asset path are all inline literals. Several repeat, so changing one risks missing its twins and quietly breaking the server or creative protocol. The reported SDK version is also a fixed "2.0.0" that drifts from the real release. I want these values in one shared place, API-level checks expressed with platform names, and the version taken from the build. Runtime behaviour and wire values must stay exactly the same.

The ad view compares the mode to "no_ad" and reports "adErrorNoAd" on failure. It sends tracking events named "visible", "click", "impression" and "close", passing each name twice per call: once to sendEventTracking and once to createEventListener. It exposes itself to JavaScript as "SolrovelSdk" and matches "solrovel-destroy", "solrovel-expand" and "solrovel-reduce" in postMessage. It pushes "javascript:postMessage('solrovel-visible', '*')" and the matching hide call into the WebView. The 3000 ms visibility threshold appears three times. The 100 ms polling period appears twice, at first scheduling and on resume. Close-button sizes, padding and margins are raw numbers, and the API check is a bare 17 in two places.

The problem is duplication, not a bug. The threshold is a good example: the check that sends the visible event immediately, the timer task, and the counter in countTimeAdViewIsVisible all use 3000. If someone tunes one of them, counting could stop before the event condition is ever met, or the reverse. The same drift risk applies to event names shared with the server and message names shared with creative JavaScript. The other classes have the same issue: Creative and CreativeView compare against "normal", "test" and "rtb". The HTTP client uses literal query keys and operation names, and AdMocks builds paths from "json/response-0".

A shared Constants class already exists in the utils package and already holds CREATIVECATEGORIES. I'll extend it with grouped nested holders for modes, media types, errors, JS messages and call keys, plus flat values for events and timings. I'd rather not scatter private static finals across each class, because the mode strings in particular are shared by Creative, CreativeView and the ad view. For the API checks I don't need a constant of my own: Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and documents why the gate exists. For the SDK version, BuildConfig.VERSION_NAME ties the reported value to the module's versionName. I need to check that the Gradle file sets versionName to what we actually want to report, or the server will start seeing a different string.

Every value has to match the old literal exactly. The JS call is now built from a prefix, the event name and a suffix, and the result must still be "javascript:postMessage('solrovel-visible', '*')" byte for byte. The mock prefix must keep its fixed "0", so fileNumber 10 still gives "response-010.json". The comparisons keep their exact form. The event fires only when timeVisible > the threshold, and counting continues only while timeVisible < it; the strict operators stay unchanged. The timer period constant must be a type that timer.schedule accepts. The padding and margin constants must stay ints in raw pixels, while the button sizes still go through convertDpToPixels. Comparisons like getMode().equals(...) keep the receiver on the variable side, so null handling is unchanged; CreativeView still assumes a non-null mode.

Besides this file, I need to update Creative, CreativeView (which needs the Constants import), the HTTP client's query keys and callback names, AdMocks (which also needs the import), and ToolsDeviceData, which needs the BuildConfig import. Anything else still comparing against these literals should be searched for and moved over too, so nothing is left half-converted.

Tests should lock each constant to its previous literal: mode strings, event names, error code, interface tag, message names, query keys, the 3000 and 100 values, and the close-button dimensions. They should also check that the composed show and hide URLs equal the old strings exactly. The mock path for a single-digit file number should resolve to the same asset as before, and the sdkVersion parameter should equal BuildConfig.VERSION_NAME.